The trace-line and information-element parsers are full of casts that do nothing. In the layer-2 trace line constructor, every two-byte field (ac, portNr, dataLength, callLegID, actCallLegID, nwChannel, resourceID) casts each byte read to int before combining it. The IE_Empf and IE_Sender classes have the same casts, `short` casts on small identifier constants, and a StringBuilder that only rebuilds the prefix string. The noise hides the plain "high byte × 256 + low byte" rule. I want this code cleaned up so it reads clearly, with every parsed value and every output exactly as it is today.

Right now the L3SLayer2TraceLine constructor reads each two-byte field the same way. It takes the byte at the field's index, casts it to int, multiplies by 256, then adds the next byte, also cast to int. It repeats this for ac, portNr, dataLength, callLegID, actCallLegID, nwChannel and resourceID. The single-byte fields next to them, such as sapi, ces, l2Command, nrTei, h225CtrlMask and h225CtrlFlags, are assigned straight from getDataAtIndex with no cast. That already suggests the casts on the two-byte fields are not doing anything.

They really are redundant. Whatever integral type getDataAtIndex returns, whether byte, short, char or int, Java's binary numeric promotion turns it into int before the multiply by 256 and before the compound add. So `(int)x * 256` and `x * 256` give the same int, and the same holds for `+=`. The only case where dropping the cast would matter is a return type of long or wider. Assigning that to an int field would then fail to compile rather than change behaviour quietly, so the compiler checks that assumption for me. I still mean to confirm the actual return type, which is probably short given how the single-byte fields use it.

I am removing the casts rather than pulling the pattern into a helper that reads a big-endian pair. A helper would be a bigger change touching several classes, and the comments already spell out the combination rule at each site. The aim here is readability with no change in behaviour, so the narrowest edit is the right one. The slotNumber line below uses a real narrowing cast to short with a mask and shift, so it stays as it is.

The same cleanup applies to the related information elements. IE_Empf and IE_Sender read their task number with the same cast-then-combine pattern, so those casts go too. Their IE_IDENTIFIER constants are declared as `(short)42` and `(short)41`. A constant int literal that fits in short can be assigned to a short field without a cast, so that goes as well. Their getOutput wraps `String.valueOf(prefix)` in a StringBuilder and calls toString straight away. That builds an identical string, so returning `String.valueOf(prefix)` directly is equivalent, and it still yields "null" for a null prefix.

On edge cases, if getDataAtIndex returns a signed type, a byte at or above 0x80 could come back negative. The old casts did nothing about that, and removing them doesn't change it either. Whether the byte reads need masking is a separate question worth checking against how getDataAtIndex builds its values, but it is outside this tidy-up. dataLength matters most, since the comment says it decides how many payload bytes the subclass copies and that zero means no Q.931 message is built. Its value must not move at all.

A test should pin the combination rule with the examples the comments already give. Bytes 0x00 and 0x2A must give 42, and bytes 0x01 and 0x02 must give 258, for the task fields and for each two-byte field of the layer-2 trace line. A dataLength of zero should still come out as zero. For the information elements, getOutput should return the prefix unchanged, including the null case, and the identifiers should still be 41 and 42.